When search is opened from the camera, the host screen's toolbar does not reflect the camera screen's toolbar settings: the back button and search bar are not shown as configured. The back button and search bar should appear. Tapping the search bar should open text search, and its own box should replace the bar. Back should leave search.

Today `ResultsHeaderBinder` reads `toolbarStateUnit.toolbarConfig` from the search state and drives `toolbarContainer`, `searchBox` and `backButton` on the host binding. It sets the title and the two child visibilities only when `toolbarVisible` is true. Otherwise it hides the container, and a null state changes nothing. The camera flow's config says to show the back button and search bar, yet they don't appear. So those three bindings are probably not the views the host layout actually uses as its toolbar. The real toolbar views are `toolbar`, `search_text_bar_search` and `toolbar_back_button`. I'll point the binder at `toolbar`, `searchTextBarSearch` and `toolbarBackButton`. Renaming the layout ids to match the binder would probably break click handlers and other code that use the current ids, which I still need to check. The null-state and hidden-toolbar branches keep their behaviour. I'll also make the binder `internal`, since only the host uses it.

The test should build `SearchHostWrapperActivity` from `SearchIntentFactoryImpl` with the camera flag set. It should check that the search bar and back button are shown. Tapping the bar should show `searchView` and hide the bar. A fresh activity should finish when its back button is tapped.